AppState's savedListings field actually holds the users this account has blocked, and searchHistory holds another set of hidden users, but neither name says so. Readers of the block/unblock screens are misled. The names should describe what the lists contain, with no change in behaviour.

Today UnblockDoneRunnable hides the waiting screen and removes selectedUser from AppState's savedListings. It then refreshes the adapter, clears selectedUser, shows a toast, and finishes the activity when the list is empty. That list is filled from parseBlackListedUsers, and getFilteredContacts strips its users out of the contacts. So it is an exclusion list, not a set of saved items, and searchHistory plays a similar hiding role. I rename the fields to excludedListings and hiddenListings rather than add an accessor alongside the old names, because two names for one list would keep the confusion alive.

Every reference has to move together, along with the AppState declaration itself: BlockDoneRunnable, BlockedUsers, BlockUserTask, Contact, BlockedUsersTask, ProfilActivity and ServerClientTest. The "last saved listing" comment here probably deserves a later look. The order in run() must stay as it is, because selectedUser must still be set when it is removed from the list. ServerClientTest should pin down that parsing puts user 2 in excludedListings and user 3 in hiddenListings.